BitmapLoader has several spots where a value is put into a local variable and then returned or used straight away on the next line, with no other purpose. These throwaway temporaries add noise and make the decode and rotate paths harder to read. Remove these redundant locals so the code reads more directly. Every method should return exactly the same result and log the same output as it does now.

In the content-resolver branch, the code assigns the result of rotateAndScale back to resultBitmap and then returns resultBitmap. The file-path branch stores rotateAndScale(b, givenRotate, sampleSize) in resultBitmap the same way before returning it. The decodeStream helper puts the result of BitmapFactory.decodeStream into a local b and then returns b. Near the end of the scaling code, w and h are read from newB only to build the Log.v("t", …) message. I can return each expression directly and inline the width and height into the log call. Other classes with the same pattern (MaskHelper, MyKSImage, SplashView) get the same treatment.

I need to make sure nothing relies on the side effects of these assignments. In the two branches I return right away, so the later value of resultBitmap no longer matters there. The log string is still built by concatenating String.valueOf of width and height, so its text stays identical. I still need to check that w and h are not used after the log line. The identity check on the bitmap just below it should refer to newB or the source bitmap, not to those locals. If a test is added, it should only check that decoding a known image returns the same dimensions and rotation as before.